In the order list, a category cell whose dish matches none of the three print states still keeps the label and background from whatever item was bound to that view before. Stale print-state badges then appear on the wrong rows. Cells with no applicable state should show no badge.

bindCatCell returns early if the holder is null. It then goes through an if/else-if chain over the item's print state and sets the text and round background drawable on holder.printStateView for each matching case, the last one being the "ji_qi" string with bg_button_jiqi_round. When none of the branches matches, the code does nothing, and the doc comment says so outright: the view is left as it was. The adapter is a BaseAdapter, so the holder is probably reused across rows. That means a recycled view keeps the previous row's label and drawable, and that is the bug.

The fix is a final else that resets both properties. It sets the text to StringUtils.emptyString() and the background to null. I am not hiding the view, because its visibility may matter for layout elsewhere, and clearing it is the smallest reset that matches what the other branches touch. I also update the comment to say the label and background are cleared. A test should bind a holder with a state-bearing item, then rebind the same holder with an item that has no state, and check that the text is empty and the background is null.